When setting up authentication, if the flow reaches the "reuse PIN" step after the user enters their password, the app opens the local touch-activation screen instead of the PIN reuse screen. The user should land on the PIN reuse screen, so that they can reuse their existing PIN as intended.

In AuthSetupViewModel, after password entry, the next AuthScreen is mapped to a navigation direction from EnterPasswordDirections. Each case targets its own screen except AuthScreen.ReusePin. It points to actionEnterPasswordToLocalActivateTouch(state.phone), which is the same target as AuthScreen.ConfigureLocalTouch. This looks like a copy-paste slip. The result is that the PIN reuse step can never be reached from this path; the user ends up in local touch setup instead.

The fix is to send ReusePin to a direction that leads to the PIN reuse destination, passing state.phone as the ConfigureTouch, ConfigureLocalTouch and SelectPin cases do. I need to check that the navigation graph has an action from the enter-password screen to the reuse-PIN screen. I also need to check that the generated action takes the phone argument. If that action doesn't exist, it has to be added to the graph. A test should drive the flow to AuthScreen.ReusePin and assert that the emitted direction targets the reuse-PIN destination and carries the phone. A second test should assert that ConfigureLocalTouch still maps to the local touch action.